Each job test file leans on its own support class (the navigation test on one, the weather and locations tests on another), and the helpers overlap under different names: several ways to tap a tab or icon, read the nav title, press back, wait out the one-second double-tap guard, and poll the main looper. Waits are hand-rolled in places and fail without saying what they were waiting for. The navigation test should use the shared set of job-test steps the other tests are moving to, with clear names and consistent waiting, and still check the same navigation behaviour.

The navigation test imports everything statically from T1Support and uses its vocabulary: tabs(activity) to get the tab bar's icons, icon(list, label) to pick one, labels(...) to read them, title(activity) for the nav bar, back(activity) for the back key, and pastTapGuard() before any tap that would land within a second of the last. The temperature check in the Local menu is a loop of its own that sleeps 50 ms, calls ShadowLooper.idleMainLooper, and ends with a bare assertTrue that gives no hint of what timed out. The dialog check reaches into Shadows.shadowOf(dialog).getTitle() on an AlertDialog directly. The weather and locations tests do the same jobs through T4Support with other names, so a reader has to learn two dialects.

I want the navigation test on the shared JobSupport steps: tapIcon(activity, label), navTitle, pressBackKey, pauseBetweenTaps, waitFor, shownIcon, shownDialog with dialogTitle, and openFromMore for the "open More, tap an entry, wait for its screen" sequence the classifieds test spells out. JobSupport's waitFor runs the main looper with its clock moved on each round, treats a RuntimeException from the condition as "not yet", and fails with "timed out waiting for" plus a description. That fits the temperature poll well: rowText can throw before the list has its rows, and the failure will now say "current temperature". Because the condition is an anonymous Callable, the list has to be final, so I bind it as menu and keep a separate list variable for the later reassignment after returning from the Video screen.

For reading icon labels I considered a shared helper, but the test only needs "the visible icons under this view, in order", both for the tab bar (found by R.id.main_tabbar) and for the More grid. A small private iconLabels built on JobSupport's views(root, IconView.class), filtering on View.VISIBLE, keeps that in the test. The visibility filter matters: a hidden icon in the tab bar or grid must not show up in the expected lists of five tabs or fourteen More entries.

The double-tap case needs care. The test taps "More News" then "App Info" right away and expects the second tap to be dropped. Once the first tap starts navigation, looking up "App Info" as a shown icon may no longer find it, so I fetch the App Info icon from the More view before tapping More News and then tap the held reference. The later tap on Newscasts loses its explicit pause and goes through tapIcon; I expect tapIcon probably waits past the guard itself or otherwise lands after it, but that needs a look in JobSupport before I rely on it. The Edit-button and classifieds add-button taps keep an explicit pauseBetweenTaps, which idles the looper for 1100 ms against MainActivity's one-second drop.

Beyond this file, the weather and locations tests are moving off T4Support in the same way, and once nothing uses T1Support it can go; the AlertDialog and ShadowLooper imports here become unused and drop out, while ArrayList and Callable come in.

The test should keep pinning exactly what it pinned before: the tab and More labels and their order, titles along the More → More News → Newscasts path and back, the back button hidden at the root and shown below it, the nav button never popping the root while the back key finishes the activity, the dropped second tap producing a new AppMoreActivity for More News, the current temperature matching a whole-number degree reading, the radar intent carrying the first location's ID, Edit Locations opening, the ListView mode's fourteen rows with Station Info at row 10, and "Screen not supported" leaving the classifieds display at the root.